In the PeiSiActivity course list, the child-click handler uses misleading names. The variable called `looked` actually holds the course's total length from `getTimeLen`, and the learned time from `getLearnTimeLen` sits under the unclear name `Uppercent`. This makes the "already finished" check and the arguments to `getOneInfo` hard to read and easy to get wrong. The names should say what the values are. Behaviour must not change.

Right now the handler reads `getLearnTimeLen()` into `Uppercent` and `getTimeLen()` into `looked`. It treats the course as finished when `Uppercent >= looked`. Otherwise it calls `getOneInfo(videoName, DHUrl, vuid, vid, Uppercent, groupPosition, childPosition, looked)`. The logic is sound, but the names are misleading. `looked` suggests time already watched, yet it holds the total length. `Uppercent` is not a percentage at all. The PeiYi screen is getting the same kind of cleanup, with `minlen` becoming `VideoLearnLen` and `cflag` becoming `courseLeft`. It already treats `looked` as learned time and `total` as the full length in its `total-looked` arithmetic, so I want this handler to use that same meaning.

I'll rename only: the learned time becomes `looked` and the time length becomes `total`. The comparison stays learned >= total, and each value goes to the same argument position in `getOneInfo` as before. I'm not reordering parameters or touching `getOneInfo` itself. Its own parameter names still need a look, though, to make sure they match this meaning. A test should confirm that a course whose learned time equals or exceeds its length still goes to the finished or sign branch, and that an unfinished one calls `getOneInfo` with the learned value before the group and child positions and the total after them.